PingThread no longer builds, because the object returned by ServerGateway.query has changed and no longer has a getInputStream accessor. Both ping paths, the periodic loop and the one-off request that returns a PingResponse, need to read the server's reply through the current accessor so that connection monitoring works again.

Today PingThread calls ServerGateway.query with the PING request, using the URL-encoded server path as ClientId, and takes the reply stream through getInputStream. It does this in two places: the polling loop, where any failure skips the round and keeps the interval, and the single-shot method that fills a PingResponse. The reply type now exposes its stream as getInput, so both call sites break. Alongside this, other parts of the project are moving to renamed accessors in the same way, such as getDatabase in place of getStore and getContext. I will rename the accessor at both sites and leave everything else alone: the request string, the encoding, the character loop where CR and LF each end a line, and the error handling.

I also considered a local helper for the duplicated query expression, but that would widen the change beyond an accessor rename. The two sites should stay identical to each other. I still need to confirm that getInput returns an InputStream and whether it can return null, because the later in.read() does not check for null. A test should send a canned PING reply split by CRLF through both paths and confirm the parsed result, and should check that a failed query leaves the loop's interval unchanged.